A scheduled-conference log that is passed through a Parcel comes back wrong. Every field after read state and in-conference arrives shifted, so status and item type are garbage. The model should restore exactly what it wrote.

The conference screens also need a few things from the log itself:
- whether it is a reserved conference,
- whether it is over (cancelled, or past its planned end),
- a way to build one from a reservation the server returns.

The connected-time getter should also be named to match its setter. Without these, the info page, the delete prompt and the cancel path cannot tell live reservations from expired ones.

Today `writeToParcel` writes the log in a fixed order. It writes `chairmanVideoOpen` and `allowJoinBeforeChairman` as bytes, then connected time as a long, then type and state as ints. It writes `readState` and `inConf` as ints too, followed by status and `itemType`. `CREATOR`, however, is `ParcelCreator2(14)`, a branch of a shared creator, and that branch reads `readState` and `inConf` as bytes. From that point the read position no longer matches the written one, so status and `itemType` come back wrong. The connected-time getter is also called `getConnectedTimeValue`, which does not pair with `setConnectedTime`.

I want the model to own its creator, as a nested class that reads back in exactly the order and widths that `writeToParcel` uses. Fixing branch 14 inside the shared creator would also work. But that keeps the reader in a different file from the writer, and an edit there risks the other branches. Keeping both halves in one class means the next field added is more likely to be added on both sides. The creator keeps the branch's setup:
- it injects the Realm object context when the instance is a `RealmObjectProxy`,
- it sets state 0 and read state true before reading.

Both of those values are then overwritten by the parceled ones.

Several setters already return `this` (`setChairmanVideoOpen`, `setStartTime`, `setDuration`). The void ones, including `setUuid`, `setConfNumber`, `setType`, `setInConf` and `setReadState`, should match. Existing callers that ignore the result still compile, though anything built against the old void signatures needs rebuilding.

The callers need two predicates. A reserved conference is type 0, while one the manager builds itself without a reservation carries type 1. "Over" means the log is deleted (state 100), or the current time is past start plus duration in minutes. I multiply by `60_000L` so the arithmetic stays in long. The comparison is strict, so a log exactly at its end time still counts as live, which I think is fine for a delete prompt. A zero duration makes a reservation expire as soon as its start passes, and the callers should probably expect that.

For reservations read from the server, a static factory maps a `JCConferenceReserveInfo` the way `fromSchedule` maps the other form. It copies uuid, number, title, start time, duration, password and the two chairman flags. The creator becomes `chairmanUid`, a null creator name becomes an empty string, and type is set to 0. Fields it does not touch keep whatever the no-argument constructor gives. I still need to check those defaults for state and read state, so that a fresh server reservation is neither treated as deleted nor shown unread by accident.

Renaming the getter to `getConnectedTime` means updating `toString`, `writeToParcel`, and the accumulation in `ConfCallbacks`, which adds a call's duration to the stored connected time. The `ParcelCreator2` import goes away.

A test should round-trip a log with `readState` false, `inConf` true, and distinct non-zero status, type, state and `itemType`, and check that every field matches. That pins down the width mismatch directly. Expiration tests should cover:
- a deleted log inside its window,
- a log just before its end,
- a log just after its end.

The factory test should cover a null creator name and confirm type 0.